The EditContactFragment callback class that handles the saved flag, the add-drive-mail request and the save request implements a project-local callback interface. It also calls single-letter methods such as j(), d() and n() whose meaning is unclear. So it cannot be handed to LiveData as an observer, and it is hard to read or maintain. It should work as a standard androidx LiveData observer, and its calls should use the real LiveData value and navigation APIs. Each of the three actions must behave exactly as it does now.

ContactFragmentCallback2 picks one of three behaviours by kind, and each acts only when the incoming Boolean is true. Kind 0 navigates back, then clears the view model's saved flag. Kind 1 appends a DriveMail with drive type "GoogleDrive" to the adapter and sets emptyState to false. It notifies an insert and a range change at size - 1, then clears addDriveMailRequest. Kind 2 copies the adapter's driveMails onto the current contact, passes the contact to addOrUpdateContact, and sets saved to true. It does that only when the list and the contact are non-null. All of this goes through onResult on a local Callback and through the opaque j(), d() and n() calls. From how they are used, these are probably setValue, getValue and popBackStack.

I want the class to implement androidx.lifecycle.Observer, so the fragment can pass it straight to observe(). I will rename onResult to onChanged and spell the calls out. I keep Observer raw rather than Observer<Boolean>. That matches the sibling handlers being moved the same way, such as ContactDialogHandler, RecipientObserver and ResultDispatcher. Some of those take different value types per kind. It also keeps the existing Boolean casts as they are.

setValue, not postValue, is right here. LiveData delivers onChanged on the main thread, so writing the reset synchronously keeps today's ordering. Resetting a flag to FALSE fires the observer again with false, and that call does nothing. A null obj would still fail at the booleanValue() unboxing in every kind. I leave that alone, because those sources are probably always set to a Boolean. Kind 2 reads contact.getValue() three times. That is harmless on the main thread, but a single local would be cleaner.

The fragment code that registers these callbacks still needs a look, to confirm it now passes them to observe(). The old Callback interface may end up unused. A test should check three things. A true on saved pops the back stack and sets saved to false. A true on addDriveMailRequest adds exactly one GoogleDrive entry, notifies at the last index and sets emptyState false. A true save request with a null contact leaves saved untouched.